The exercise save button's click handler no longer matches the reworked custom views. ActivityTypeListView now hands out its selected activities through a getter call rather than a `selectedList` property. Saving an exercise must still pass the chosen activity types, duration, date and optional id exactly as before.

The click listener reads three values from the fragment's view. It takes `selectedList` from the ActivityTypeListView, takes the unscaled `amount` from CustomUnitView as the duration, and takes `selectedDate` from PickDateCustomView. It also reads an optional exercise id from the "data" argument. The fragments are moving off synthetic view access. In their code, ActivityTypeListView is now driven through `multiSelect` and `selectionListener` properties, and its selection is read with `getSelectedList()`. So the listener's property access to `selectedList` probably no longer resolves. I'll switch it to `getSelectedList()` to match the sleep listener and the fragments' own `updateSaveButton`.

The fragments' new view getters assert non-null on `findViewById`. So I'll add `!!` on the selection view and date picker lookups here too, so a missing view fails right at the lookup. The duration lookup and its no-scaling behaviour stay as they are. That contrast with sleep, which multiplies by 60, is deliberate. The sleep listener now launches its save in `viewModelScope`. Whether the exercise save call needs the same treatment still needs a look. A test should check that clicking save forwards the selected list, the unscaled duration, the picked date and a null id when no arguments are set.